When loading more search results fails, or returns an empty page, the page counter has already moved forward, so the next scroll to the end of the list skips that page and its movies or series never appear. A failed page should be requested again.

The search result fragment increments `page` before each load-more request, and nothing but `search()` setting it back to 1 ever undoes that. In `MovieLoadMoreCallback`, an empty or null movie list, or a fragment missing its list, data or adapter, returns false right away. A null parse result or an exception falls through to the final return false. `SeriesLoadMoreCallback` reaches that same final return whenever its combined check fails. In every one of these paths the counter stays advanced, so the next request is for the page after the one that failed.

I'll step `page` back in the callbacks rather than only advancing it on success in the fragment. The fragment sends the request before it knows the result, and the callbacks are where failure is decided. In the movie callback the early return needs its own decrement, because it returns before reaching the shared one at the end. Both decrements are guarded by `page > 1` so the value never drops below 1, including when a response from an earlier search arrives after `search()` has reset it. `page` must become package-visible so the callbacks can reach it. A test should check that after a failed or empty load-more, the next scroll asks for the same page, and that `page` never goes below 1.